The evaluation/inspection detail page and the configuration detail page break when the target URL passed in has its own query string or special characters, because the value is inserted into our page URL raw. The inner URL should arrive intact so these pages load the right content.

Right now evaluateDetailsUrl and configurationUrl build the page address by concatenating baseHost, a static HTML path, "?url=", the caller's url exactly as given, then "&" and sessionParams. If that inner url contains "&" or "#", the outer query string gets split wrongly. Its own parameters leak out as top-level ones, or collide with the session params, or a fragment cuts off everything after it. The page then reads a truncated url value. The fix is to percent-encode the url value with android.net.Uri.encode before appending it. That needs the android.net.Uri import. It is lighter than rebuilding the whole string through Uri.Builder, and it leaves baseHost and sessionParams untouched.

One thing to check: the receiving HTML pages probably need to decode the parameter, which URLSearchParams does by itself. Other methods in this builder that take a url argument may have the same flaw and are worth a look. A test should pass a url holding "&", "=" and "#" and assert that the parsed "url" query parameter equals the original string and that the session parameters survive.